The MineTest tests on the "Mine" screen are flaky. The video-allowance test leaves the shared server's user changed, so a second run starts from a different state. The VIP-label test can pass on a stale label, because its first expected label may already be on screen before the server replies. Both tests should be repeatable and should check each level's own reply.

The video-allowance test sets user["videoAllowance"] on a user in the shared server store and never clears it. Anything that runs after it, including the same test run again, sees an allowance that was not there at the start. I will remove the key once the allowance checks are done, before the copy-user-id step, so the user is back as it was. I am only deleting the key rather than saving and restoring an earlier value, on the inference that the user probably had no such key before. That assumption still needs a check in the store setup.

The VIP-label loop begins with level 0 and "Open VIP". That is probably what the screen already shows for a non-member, so the wait can succeed before the pause/resume refresh has brought anything back. I will move 0 to the end of the list. Each expected label then differs from the one before it, so every wait has to see that level's own reply. I will add a comment saying so, so the order is not "tidied" back later.